The payment method section header item still holds its text as a `UiText.PaymentMethod`. The rest of the payment-methods screen now reads headers through the shared payment label types in `com.s.assets`. Headers should carry those labels, keep saving and restoring with list state, and bind correctly in the header view holder.

Today `PaymentMethodSectionHeaderItem` is a `@Parcelize` data class wrapping a `UiText.PaymentMethod`. The list population code and `PaymentMethodViewHolder` are moving to the shared `PaymentLabels` types. The view holder will call `item.getText().getText(context)`, and `PaymentMethodList.populate` will key its map by this header item. So the field has to become `PaymentLabels.PaymentMethodSectionLabel`.

I am writing the Parcelable by hand instead of keeping `@Parcelize`. The label type already exposes `writeToParcel` and a `CREATOR`, and `AssetSource.LuxePaymentMethodAssets` already reads its label through `CREATOR.createFromParcel`. Delegating to those keeps the label's own wire format in one place. The item writes only the label, so reading it back is a single `createFromParcel` call. `describeContents` returns 0, and `newArray` returns nulls.

A test should parcel a header, unparcel it, and check that the result equals the original. It should also confirm the view holder shows the label's resolved text. Other callers that still build headers from `UiText` probably need a look too.